The navigation result callbacks, such as ScoreDetailNavResult, refer to the Kotlin runtime and the navigation controller through unclear short names like rn.Intrinsics and z5.m_2. This makes them hard to read and to wire to the real NavController. They should use the standard library and AndroidX types directly.

Today ScoreDetailNavResult takes an m_2 from z5 as its controller and checks it with Intrinsics.g, both imported from unclear packages. It passes that controller together with "ScoreDetailNavResultKey" to NavControllerResult. The type name m_2 does not say that it is the navigation controller, and the name g does not say that it is a not-null parameter check. I will switch the constructor to androidx.navigation.NavController and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. DefaultConstructorMarker will come from kotlin.jvm.internal as well. The key string and the call to super stay the same. The check still runs after super, so the behavior does not change.

The same renaming applies to ScoreShareSelectNavResult and to the lambdas that use Unit, Function1, Function5, LocalDate and LocalTime. NavControllerResult's constructor probably needs to accept NavController too, so I need to look at it. Callers that build these results also need a look so that they pass a NavController. A test should check that a null controller is rejected with the "navController" parameter name. It should also check that the result is stored and read under the unchanged key.